The revolver screen has three problems. Touching the cylinder is meant to spin it once, but one tap or drag spins it several times. With five rounds loaded, closing and reopening the eye makes all six chambers tappable again, so the empty chamber that should stay blocked can be tapped. The gunshot sound player is created more than once and is never freed when the screen goes away, so audio resources pile up. One touch should mean one spin, the chamber rules should survive the eye toggle, and leaving the screen should free the sound player.

The touch listener on magazynekImageView runs its spin logic for every MotionEvent it gets. That logic stops the player, picks a random next chamber 0..5 and plays the sound. The listener never checks the action, so a down, any moves and the up each count as a spin. I will return false early for any action other than ACTION_DOWN. The listener then still leaves the touch unconsumed, as it does now. It would be simpler to switch to a click listener, but that would change when the spin fires. Filtering on the down event keeps the current feel and gives exactly one spin per touch.

The eye toggle has a related gap. When the eye opens, each chamber image is rebuilt from tablicaNabojów and the chambers become tappable again. The rule that bulletCount enforces, where five loaded rounds keep the empty chamber blocked, is probably not applied at that point. So I will call bulletCount(licznikNabojow) right after the rebuild, before otwarteOko is set to true. I still need to check what bulletCount does for counts other than five, so that calling it here does not block chambers in other cases. The comment above the listener will say that chambers become tappable as bulletCount allows.

For sound, setUpScreenStuff calls MediaPlayer.create, and onCreate calls it again a few lines later. That overwrites the first player without releasing it. Nothing frees the player in onDestroy either. I could drop one of the two creations, but setUpScreenStuff may be reached from other paths where it must produce a working player. So I will release any existing player just before each create. onDestroy also gets a release before super.onDestroy(). After a release, a late call to stop() on that player throws IllegalStateException. The cylinder handler already catches that exception around stop() before it makes a new player, so it handles this case. Any other place that uses sound after destruction still needs a look.

Tests should check that a single tap, and a press-drag-release, on the cylinder each change the chamber index and play the sound once. With five rounds loaded, closing and reopening the eye must leave the empty chamber untappable. Creating and destroying the activity several times, for example by rotating the screen, should not leave extra MediaPlayer instances alive. A fresh spin after a release should still play the sound.